After signing in, whether by password, login code or email confirmation, the app drops the customer straight onto Home. It should first ask who is watching, so a profile (and its PIN, if locked) is chosen for the session before Home appears.

Today each successful sign-in path in LoginTest waits for "home/start": the password form, the confirmed login code and the confirmed email all land on Home directly. The need is in the app's flow rather than in these tests. Once the session token arrives, navigation should go to the profile selection screen, and Home should follow only after a profile is picked. So the three sign-in tests have to expect "Who is watching?" instead of Home. Each keeps its token assertion, because the session is already issued at that point. I am leaving the earlier check that Home is not shown before the code is confirmed as it is.

I am not making these tests pick a profile and go on to Home. Picking a profile and the PIN prompt belong to ProfilesTest. That test gains a signed-out start that runs through login, taps Ann, enters PIN 1234 and checks that profile id 11 is stored. It then picks Kids from a tab's selection, with no PIN, and checks for id 12. Its setup starts either with the seeded token or with a cleared one.